The tests for PlacesService still reach into coroutine intrinsics to call findAutocompletePredictions and fetchPlace through a hand-passed continuation. Now that these calls are ordinary suspend functions, the tests should call them directly, like any other caller, so they stay readable.

The test's helpers, predictions and place, wrap each service call in suspendCoroutineUninterceptedOrReturn and pass the continuation in as a trailing argument. That only makes sense while the service methods look like callback-taking functions at the source level. With findAutocompletePredictions and fetchPlace presumably now declared as suspend functions with no trailing continuation parameter, the old call shape probably no longer compiles. At best it is needless plumbing through an intrinsic API.

I keep the two private helpers instead of inlining the calls. That way every test body stays as it is, and the fixed arguments "NL" and 5 live in one place. Each helper becomes a plain suspend call returning Any?. The intrinsics import goes away, and runBlocking in the tests still gives them a coroutine to run in. The existing assertions on results and on the codes collected in reported should keep holding as they are. Whether any other caller still passes a continuation by hand needs a separate look.